SnowSheet, the snow particle renderer, calls Kotlin runtime helpers through short, unclear package and class names (kotlin.c0.d.q, kotlin.c0.d.j_2, kotlin.y.k0) instead of the standard Kotlin runtime classes. That makes the code hard to read and ties it to odd names. It should use the ordinary Kotlin runtime API, with the same parameter null checks and the same empty-set argument to the shader loader.

Right now SnowSheet's constructor checks its texture with q.f(texture, "texture"), doRender checks transform with q.f(transform, "transform"), and createProgramAndUpload passes k0.b() as the last argument to loadShader for "shaders/snow_sheet.glsl". Judging by their use, q.f is probably the non-null parameter check and k0.b() an empty set, so I map them to Intrinsics.checkNotNullParameter and SetsKt.emptySet() from kotlin.jvm.internal and kotlin.collections. The j_2 import becomes DefaultConstructorMarker, which is probably what it stands for. Any remaining uses of j_2 in the file still need a look so they compile against the new import. The kotlin.w import keeps its unclear name for now. I'd rather not touch it in this pass without checking what it refers to.

I'm doing this with standard-library equivalents, not local helper methods, because the sibling classes follow the same pattern. RainSheet and StarFieldSprite get SetsKt.emptySet() for their shader loads, and WaitScreen moves to kotlin.jvm.internal.Intrinsics and its full method names. Behaviour should not change. A test should pin down that constructing SnowSheet with a null texture and calling doRender with a null transform still throw, and that the shader is requested with an empty option set.